Call sites still use the old helper names, BlockingCheck and ErrorHelper, and the overloaded EmptyDisposable.complete/error methods. These need to move to the renamed helpers so the code matches the current internal API and the build compiles. Rethrow, dispose and signaling behavior must not change.

In BlockingSubscriber's blocking get, when getCount() is not zero the code checks that the current thread may block, then awaits. On interruption it disposes the upstream and rethrows through ErrorHelper.wrapOrThrow. Afterwards it rethrows any stored error the same way. The helpers are being renamed: BlockingCheck becomes BlockingHelper, and ErrorHelper becomes ExceptionHelper. So each call must point at the new class with the same method name. The order stays as it is: dispose before rethrow, and the error check before returning value.

The same rename reaches Scheduler. In parallel, EmptyDisposable's overloaded complete/error are being split into names by consumer type, such as completeObserver, errorObserver, errorCompletable and errorSingleObserver. I use the variant that matches each call site's target. Any remaining callers of the old names probably still need a sweep. Existing tests should pin down that interruption disposes the upstream and rethrows wrapped, and that a stored error is rethrown.